The dependency-injection factories for the app-lock use cases, such as UnlockApp_Factory, are typed against g8.c_2 and g8.g_2. These names are unclear, and nothing shows they are Dagger's factory and provider contracts. The factories should implement Dagger's own Factory interface and take Dagger Provider instances, so that the component wiring that passes providers into create() lines up with the types it actually has. This matters because the lock module's use cases, unlocking among them, have to be injectable through the normal Dagger graph without odd adapter types standing in the way.

Today UnlockApp_Factory implements c_2<UnlockApp>. It holds four g_2 fields: the AppLockManager, the AppLockRepository, the Map<AppLockType, Lock> and BuildAppKey. The private constructor and the static create() both take g_2 parameters. get() calls get() on each provider and hands the results to newInstance in the order the class doc gives: manager, repository, locks, BuildAppKey. The UnlockApp class takes its constructor parameters in that same order, so the wiring inside the factory is right. The only problem is the types at the edge. What is wrong is that c_2 and g_2 come from an unclear g8 package rather than from dagger.internal.

The smallest correct fix is to retype, not to rewrite. I swap the imports to dagger.internal.Factory and dagger.internal.Provider. I replace c_2 with Factory and g_2 with Provider on the class declaration, the fields, the constructor and create(). The get() body, the argument order and the body of the private constructor stay exactly as they are. I could wrap the old g_2 types in adapters, but that would keep the unclear types alive and add a layer for no gain. Using dagger.internal.Provider rather than javax.inject.Provider probably matches what current Dagger generates for factories, but I should confirm that against the Dagger version the project uses.

The same retyping has to happen in the sibling factories: DisableAppLock_Factory, EnableAppLock_Factory, GetLockState_Factory and LockApp_Factory. Other files probably change too, such as other factories or the component code that calls create(). I need to look at every caller of create() to make sure each now passes Dagger Provider instances. Any leftover g_2 argument will fail to compile.

A test should build UnlockApp_Factory through create() with four Provider stubs. It should check that get() returns a new UnlockApp each time and re-queries every provider on each call. It should also check that the manager, repository, lock map and BuildAppKey end up in the right constructor slots. A compile-level check that the factory is assignable to Factory<UnlockApp> also pins the type contract.